On the search screen, tapping the delete icon in the search bar does nothing, so the typed keyword stays in the field. Users expect that icon to clear the search text so they can start a new query without erasing it by hand.

SearchActivity handles clicks in a switch on the view id. Its cases cover the search action, which saves the keyword location and calls getSearchResult. Nothing in that switch handles R.id.delete_img. So although the icon sits in the search bar layout, a click on it falls through without effect. The simplest fix is another case in that same switch that sets searchEdit's text to empty. That keeps the icon's behaviour next to the other search-bar actions instead of giving it its own listener. I should still check that the delete icon is registered with the activity as its click listener. If it isn't, the new case will never run.

For the test, I'll follow the existing SearchTest setup. The backend gets empty lists for search-hot-list and search-keyword-auto so the activity can start cleanly under Robolectric. Then the test types "Derby" into search_edit, performs a click on delete_img, and asserts that the field text is the empty string. That pins down the user-visible result rather than the internal wiring.